MIBannerAdView gets its WindowManager by asking the activity for the system service with the raw string "window". A comment is needed to explain what the string means. The lookup should read clearly and be checked at compile time, matching the cleanup of magic values across the ad and utility classes.

In MIBannerAdView, right after building the banner's LayoutParams (TYPE_APPLICATION_PANEL, RGBA_8888), the code calls this.activity.getSystemService("window"). The result is cast to WindowManager and then used to addView the mibannerView. The literal only works because it happens to equal the framework's service name, and the comment above it just restates that. A typo there would compile and then fail with a null service or a failed cast at runtime. I'll pass Context.WINDOW_SERVICE instead. That means importing android.content.Context, and the explanatory comment can go because the constant speaks for itself.

I could have used activity.getWindowManager(), since this is an Activity. But the other classes being touched, such as MIStimulateAdView and CfUtils, standardise on getSystemService with Context constants, so I'll stay consistent. Runtime behaviour doesn't change because the constant's value is the same string. A test only needs to check that the banner still attaches through addView as before.